Several taps in the account tests (rows in the house, family, account and identity lists, the role screen's family and staff entries, the add-account entry, the org forms' next and logo buttons) go through a bare `tap(...)` call. Which helper that reaches depends on whatever `tap` happens to be visible from the test class at the time. These taps must always go through the shared base test helper, so that their behaviour is the same as in the neighbour and mine suites. Otherwise a same-named helper nearer in scope could quietly take them over and the flows would stop being driven the way they are meant to be.

Today every tap in these account flows is an unqualified `tap(...)`. In Java that call binds to the nearest visible method named `tap` with a fitting signature. That is a static method declared in the test class itself if one fits, and otherwise the one inherited from AppTestCase. So the meaning of each call depends on what the test class declares, not on what the line says. For most taps here that is harmless. For a handful it is not.

The ones I care about share a shape. Either they hit a view pulled out of a list row (`row(list, 0).findViewById(R.id.layout)`, `rowWithText(...).findViewById(...)`), or they hit an entry or step button that leads to the next screen: `layout_family`, `layout_staff`, `add_account_layout1`, `img_next`, `tx_head`. Several of these are hit more than once in quick succession. The verify screen's `img_next` is tapped once without a code and again with one. The org form's `img_next` is tapped without a logo and later with everything filled in. These are probably the views whose click handling is most sensitive to how the tap is delivered. I want them pinned to AppTestCase's helper explicitly, whatever else the test class may declare now or later.

So I qualify these calls as `AppTestCase.tap(...)`. Calling it through the class name skips any same-named static method in the subclass and makes the intent readable at the call site. I could instead rename or remove a local helper, but that only fixes the present state. The next person who adds a `tap` to this class would silently re-route these calls again. Qualifying only the sensitive taps also leaves the plain button taps, like `tvChoose`, `tx_submit` and `tx_identify`, on the bare form, where whichever helper wins does not matter. I still need to check whether this class or its helpers declare a `tap` of their own, and whether the base helper keeps any state between taps, because that decides which calls truly need pinning.

Edge cases are the repeated taps on one view. The two `img_next` presses on the verify screen must both land, or the second never reaches OrgChangeSuperSearchActivity. On the org form, the first press has to reach the screen so it can refuse and show the `org_set_logo` toast, and the later press has to go through to OrgInfoStepNextActivity. The shared helper `familiesOfTheHouse` and the identity-picking helper are called from more than one test, so qualifying inside them covers every caller at once.

The same treatment belongs in the sibling suites, which change alongside this one. The mine tab's entries (`my_bill_layout`, `user_info_layout`, `red_packet_layout`), the neighbour suite's party entry and its select-list rows are the same kind of tap. In the studio test the row tap is qualified and preceded by `forgetTaps()`. That suggests the base helper does remember earlier taps, so I should confirm that nothing in this file needs a similar reset before a repeated tap.

No new test is needed beyond these flows. The existing assertions are what pin the behaviour down. Most of these taps are followed by a `waitForStart` of the expected activity, by the `AddAccount` extra on the started intent, or by the exact toast text (`org_please_in_ver_code`, `org_set_logo`). If any of those qualified taps stopped reaching its view, or reached it in a way the screen ignores, the following `waitForStart` or toast check would fail at that line.